The timing code in NetUtil's request measurement uses a terse local variable for the clock start. The same variable is reused for the DNS, connect and first-byte timings, and that is hard to follow when reading or changing the measurement logic. The variable should have a descriptive name so the timing intent is obvious. Behaviour stays the same.

The method builds a ResultEntity and records three durations. It takes a timestamp into a local `st` and sets the DNS time right after domain resolution, even when ip is null. It then resets `st` before opening the socket, sets the connect time after `out.flush()`, and sets the first-byte time on the first successful `in.read(buffer)` before breaking. Because `st` is reassigned partway through, a two-letter name makes it easy to misread which interval each subtraction measures. The comments already explain that the clock restarts and that first-byte time includes connect and send time. I want the variable name to carry that meaning too.

I'm renaming it to `startTime` everywhere it is used in this method and keeping the reassignment. I'm not splitting it into separate per-phase variables, because that would risk changing which interval each setter measures, and this is meant to be a readability change only. Nothing outside this local scope refers to it. Tests that check the DNS, connect and first-byte values still need to pass unchanged.